IdentifiedPayload still holds its two parts as our own Pair type. It parses them through Pair.parse and ValueParser and encodes them as a PairSequence, while neighbouring classes are moving onto the standard BouncyCastle ASN.1 types. Callers then have to convert between our wrappers and BouncyCastle objects at the boundary. The identifier and payload should be exposed, parsed and encoded as the standard BouncyCastle types. When the identifier's OID is the known IDENTIFIER, its parameters should be read as PBKDF2 parameters. Each element is still read from the same position in the sequence.

Today the private constructor takes an ASN1SequenceReader and pulls the first element out as an EncodableItem. It turns that into a primitive and wraps it in a new reader. If element 0 of that inner sequence equals Identifiable.IDENTIFIER, it builds a Pair from the OID and ValueParser.parse of element 1. Otherwise it hands the whole inner sequence to Pair.parse. The next outer element always goes through Pair.parse as the payload. toPrimitive returns a PairSequence of the two, and both getters return Pair.

A Pair of OID plus optional parameters is what BouncyCastle calls an AlgorithmIdentifier, so I am switching both fields and getters to that type. The IDENTIFIER branch has to turn its parameters into a real ASN.1 object. The known identifier's parameters are PBKDF2 parameters, so PBKDF2Params.getInstance is the right parser there, not a generic value parser. The fallback and the payload become AlgorithmIdentifier.getInstance. Element access changes from EncodableItem/toPrimitive to ASN1Encodable/toASN1Primitive. The encoder becomes toASN1Primitive returning a DERSequence, which matches what the sibling classes are doing. I keep ASN1SequenceReader and its use as-is. Element order and the IDENTIFIER test stay exactly the same.

Callers of getIdentifier and getPayload now receive AlgorithmIdentifier, so every call site needs checking. The ASN1ObjectBase and Identifiable contracts probably need to declare toASN1Primitive rather than toPrimitive; I need to confirm that. A sequence shorter than two elements still fails on nextElement, as before. Tests should round-trip a sequence whose identifier uses IDENTIFIER with PBKDF2 parameters, and one that uses some other OID. They should check that the getters return the parsed AlgorithmIdentifiers and that re-encoding gives the same DER bytes.